The blink animations for the eighth and ninth beat pads each look up their pad drawables (btn2_* and btn3_*) through a resource class written out with the full package name. If the app's package or resource namespace ever changes, these handlers stop compiling or point at the wrong resources, and the long references make the code hard to read. These handlers should resolve their drawables through the project's own resource class, with no hard-wired package, and the pads must look and behave exactly as they do now.

Each beat 8 and beat 9 handler posts a Runnable that increments a tick counter (beat8Tick or beat9Tick). It sets the pad background by whether the tick is even or odd, and it keeps rescheduling while the tick is below 5. Once the tick reaches 5 it resets the counter to 0, sets a final frame, and in some branches stops mediaPlayer2 or beatPlayer1. Every setBackground call goes through PadViewHelper.drawableSetter and getResources().getDrawable, passing an id written as com.cynevex.djsongmixer.drumpadmachine.R.drawable.something. The frames used are btn2_unpress, btn2_press_blink and btn2_press for beat 8, and the btn3 set for beat 9.

The trouble is that hard-coded package prefix. The drawables themselves are correct. Pinning the resource class to one package ties these handlers to that namespace. If the namespace is ever renamed, every one of these lines has to be found and edited by hand. The prefix also adds nearly forty characters to each line, and that hides the one thing that differs between branches, which is the drawable name.

My plan is to write these ids as R.drawable.btn2_* and R.drawable.btn3_*, and change nothing else. Before I do, I need to check that BeatPadController either sits in the same package as the generated R or imports the app's R explicitly. If it imports android.R, or nothing at all, the short name resolves to the wrong class or to nothing. android.R.drawable has no btn2_unpress or btn3_press_blink, so a wrong binding should fail at compile time rather than show the wrong image. That is reassuring, but the import still needs a look. The other pad handlers in the file probably use the same long form, and those could be aligned too. That is worth checking, but these beat 8 and beat 9 blocks are what I'm changing now.

The code also suggests larger clean-ups. I could move the deprecated getResources().getDrawable(int) to ContextCompat, or pull the near-identical blink Runnables into one shared routine that takes the drawable set and the player. Both are reasonable, but each one changes behaviour or structure, and that needs its own review. Here the goal is that the same ids reach the same setter. Keeping this to a pure reference change means a reviewer only has to confirm that each drawable name is untouched.

On edge cases, the mapping must stay exact. In each handler the even and odd branches use different frames. Some handlers start on unpress for even ticks and others start on press_blink, and the final frame is btn2_press or btn3_press in some handlers and the unpress frame in others. I'll leave the tick counters, the comparison against 5, the counter reset, the Invisible_gif1_2 and Invisible_gif1_3 calls and the player stop logic exactly as they are. The existing comments about odd and even ticks and about beat8State and beat9State still describe the code accurately afterward.

Most of the verification happens at build time: the project has to compile with the short references bound to the app's resource class. Beyond that, a UI-level test could tap the beat 8 and beat 9 pads, step the handler through its ticks, and assert that each tick sets the expected drawable id. That would pin the even/odd frame order and the final frame for each branch, so any accidental swap of a drawable name shows up immediately.